The update dialog in MainActivity starts a method called startUpload when the user confirms. That method actually downloads the new version from downloadUrl, so the name is misleading for anyone reading or maintaining the update flow. It should carry a name that says it downloads, with no change in behaviour.

When the user taps the confirm button in the update AlertDialog, the positive-button listener calls startUpload(downloadUrl). That method builds a ProgressDialog with STYLE_HORIZONTAL and fetches the file at downloadUrl. Nothing is uploaded. The parameter name and the progress dialog both point to a download, so the method name is simply wrong, and a reader could easily think the app sends data somewhere.

I'm renaming the method to startDownload and updating the one call site in the onClick handler. The method is private, so nothing outside this class can reference it, and the listener is probably the only caller. I'll search the file to confirm that before compiling. The body and signature stay exactly as they are, so runtime behaviour does not change. The compiler will catch any missed reference, which is enough here. A behavioural test has nothing new to pin down beyond confirming that the confirm button still starts the download with progress shown.